The gateway client's message handling and receive-quality code has several local names that read badly or mislead. A variable called `now` holds the current talker's name, not a time. `now2` holds an underrun count. There is a throwaway alias for the expected sequence number, a temporary room variable that is used once, a fully qualified JSON null reference, and a lambda that redundantly names its own `it` parameter. Anyone reading the sequence-gap and live-quality code stumbles over these. I want the names to say what the values are and the redundant pieces gone, with behaviour unchanged.

In the sequence-gap branch the code copies `rxExpSeq` into a local `exp` and then computes `(seq - exp) and 0xFFFF`. The copy adds nothing. I can compute the gap straight from `rxExpSeq`, and the wrap-around result stays the same. The surrounding comments already explain the 16-bit wrap: expecting 65534 and receiving 1 gives gap 3, and an older frame wraps to a huge gap. Only gaps in 1..500 add to `rxLost`, and that check stays as it is.

In the live-score routine, `now2` is the current underrun reading from `rxUnderruns`, or -1 when that is absent. The name suggests a second timestamp, especially with `t` and `rxLiveAtMs` next to it. I'll rename it to `nowUnder` so it pairs with the existing `nowDrop`. It appears in three places: the read, the `dUnder` guard that needs both readings to be non-negative, and the rebase where `rxLiveUnder` takes the current value for the next window. All three have to change together, or the compiler will catch it. The -1 sentinel logic stays untouched.

In the join handling, `now` holds the current talker string. It's empty when the JSON `talking` field is null, and that null check is why `optString` isn't used on its own, because it would render "null". Calling it `talker` makes `listener.onTalking(talker, talker.isNotEmpty())` read correctly. I need to make sure there is no other `now` nearby in that branch that I'd be shadowing or confusing. A quick look at the enclosing `when` block should settle that.

The recordings parse compares against `org.json.JSONObject.NULL` fully qualified. Elsewhere the file calls `d.optJSONObject` and `optJSONArray`, but those are methods on `d` and don't prove `JSONObject` itself is imported. Before shortening the reference to `JSONObject.NULL` I should confirm the import is there, and add it if it isn't. The comparison stays a reference check with `!==`, which is correct for the sentinel.

The `lastheard` branch stores `d.optString("room")` in `lhRoom` only to pass it straight on. Inlining it keeps the evaluation order: the room string is still read before the items array is mapped, because it's the first argument. In the positions parse, `{ it -> ... }` just restates the implicit parameter, so I can drop it. The outer lambda names its parameter `o` and the inner `mapNotNull` one names `k`, so the bare `it` inside `optJSONArray(k)?.let` still refers to the array. Nothing else is shadowed.

I'm choosing renames and inlining here over pulling helpers out of these long parse expressions, such as a shared string-array reader for `located`, `retuners` and `muted`. That would be a larger structural change, and the goal here is readability with no behavioural risk. No public signature changes, so other callers are unaffected. For tests, the useful pins are the gap arithmetic across the wrap: expected 65534 with 1 received counts 3 lost, and expected 10 with 8 received counts none. Others are the underrun delta being ignored when either reading is -1, `onTalking("", false)` for a null `talking`, and a null `reason` coming out as null rather than "null". These should pass before and after the change.